In the collected-face list, an item whose event status is 1281 shows no overlay and no select button, so a selected item looks the same as an ordinary one. Selected items should show the overlay with a checked icon, so users can see what they picked.

In MyCollectFaceItemHolder's bind logic, the overlay mBg and the mSelectBut button become visible only when bean.eventStatus is 1280, and the icon is then set to ic_img_not_select. Every other status, 1281 included, falls into the else branch, which hides both views. Status 1281 probably marks an item that is selected during a selection mode, so it needs the same overlay and button as 1280, but with the checked image ic_img_checke. The simplest fix is an extra else-if for 1281 that shows both views and sets that image, plus an updated comment.

Because the holder is recycled, each branch has to set visibility and the image itself, so a reused view never keeps a stale check mark. A test should bind 1280, 1281 and some other status in turn to one holder and check visibility and icon after each bind.